The JSON helper builds typed objects through a parser type and call whose names (e_2, j_2, a) say nothing about what they do. Other helpers have the same problem. It should use the real JSON library types and methods, so readers and tooling can follow it.

Today JsonHelper keeps one static parser of type e_2. A static block creates it once. fromJson takes a j_2 node and a Class and calls parser.a(node, type), or returns null if the parser is missing. The names are unclear, and the neighbouring JsonUtils serializer uses the same e_2 type. The rest of the codebase (the event bus, the React delegate) is also moving to the library's own names. So I will switch to Gson and JsonElement and call Gson.fromJson(JsonElement, Class). That keeps the same call shape and the same generic return type.

I am keeping the shared static instance and the null guard as they are, rather than restructuring. This is a rename only, and behaviour should not change. Callers that pass j_2 nodes now have to pass JsonElement, so those call sites probably need updating too. A test should show that a JsonElement parsed from a known string comes back as the expected object.